The payment log screen has several problems. Returned cheques are added to the cheque total, which inflates it. Branch names that contain spaces, ampersands or other special characters break the log request. When the server response cannot be parsed, the old entries stay on screen and the user is told nothing. Picking an invalid date range quietly overwrites the stored start and end dates before the range is rejected. The totals should be accurate, every branch should load, parse failures should be visible, and a rejected date range should leave the previous selection intact.

In the totals loop, any payment whose `getPayment_Mode()` contains "Cheque" is added to `chequeTotal`. A mode such as a cheque return also contains "Cheque", so returned amounts inflate the cheque figure. I'll add a check that the mode does not contain "Return". Such entries then fall through to the later branches (RTGS and whatever follows). I still need to check that none of those accidentally matches them, and whether the cash check has the same problem.

The request URL puts `branchName` in as raw text. A space or "&" in the name corrupts the query string, and the server probably sees a truncated `bname` or an extra parameter. `Uri.encode` fixes this with very little code. Encoding the whole URL would be wrong because it would also escape the separators. The dates are in "yyyy/MM/dd" form and contain slashes, but I'll leave them as they are for now, since the server apparently accepts them today.

In the response handler, a `JSONException` is only logged into `details`. `arrayList` keeps the previous query's rows and the user gets no feedback. On failure I'll reset `arrayList` to an empty list, re-run `filterText` with the current search text so the adapter and totals refresh the same way a normal load does, and show "Something went wrong!" through `basicUtils.showCustomAlert`. The progress dialog is presumably dismissed elsewhere, but I should confirm that this path also dismisses it.

The date check currently writes the formatted calendars straight into the `selectedDate` and `endDate` fields before it compares them. So even when the range is rejected and the alert builder path runs, the fields already hold the bad values. Later fetches or labels that read them would use a range the user never confirmed. I'll format into local `start` and `end` strings and compare those. The comparison logic stays the same: both dates must not be after `currentDate`, and start must be before or equal to end. I'll then check whether `updateDateLabel` is what should assign the fields once a range is accepted. Tests should cover three things: a returned cheque is excluded from `chequeTotal`, a branch name with a space or "&" reaches the server intact, and a reversed range leaves the previous dates unchanged.